The recipient list adapter, like the other list adapters, guards its parameters and values with calls such as Intrinsics.e and Intrinsics.d. These names are unclear and say nothing about what they check. They also differ from adapter to adapter: some files call a class named h_2 for the same job. I want every adapter to use the same null checks, under names that a reader can understand at a glance. The adapters should otherwise behave exactly as they do now. This makes the code easier to review and maintain, and it stops each file from needing its own helper.

Today RecipientsListAdapter runs a null check on each incoming argument before doing any work. That covers the promotions list in setMembers, holder and parent in the bind and create callbacks, the view model in the constructor, and item, viewModel and itemBinding in the view holder. It also checks two values it gets back: the element read from members at the given position, and the binding returned by SelectedApproverItemBinding.inflate. The argument checks go through Intrinsics.e and the value checks through Intrinsics.d. What each call means can only be guessed from the message strings passed to it.

The checks themselves are correct. The problem is the names. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Each existing call maps one-to-one onto one of these, depending on whether it was guarding a parameter or an expression. I will keep every message string exactly as it is, including "myDataSet[position]" and "inflate(layoutInflater, parent, false)". That way the text of any failure stays the same. I prefer this over dropping the checks or switching to a Java-style requireNonNull. Using the same runtime entry points keeps the adapters consistent with each other and with Kotlin code. I also considered wrapping the old names in a local helper, but that would only hide the unclear names rather than remove them.

The same mapping applies to the sibling adapters: RecipientsAdapter, PromotionsAdapter, WalletListAdapter, and probably a few more. Some of them also need their import changed to kotlin.jvm.internal.Intrinsics, replacing i.v.b.Intrinsics or the h_2 class. I still need to check which import this file uses. If it is not the Kotlin runtime class, the new method names will not resolve. Nothing else in these methods changes: the list copy, notifyDataSetChanged, the cast to RecipientListViewHolder, and the binding calls in bind all stay as they are.

A test should confirm three things. Passing null to setMembers, to the constructor, or to bind throws an exception that names the parameter. A non-null list still replaces the current members completely, and an empty list clears them. Binding a row still sets both the member and the view model on the row's binding.